The generated Room DAO implementations in app.games.db, including the schedule DAO, are written against short, unclear names such as w_2, g_2, d_2, b_2.d, j_2.c and c_2 instead of Room's and androidx.sqlite's public API. Nobody can tell from the code which library call is meant, and every review or bug hunt in this layer turns into guesswork. I want these classes to use the real, readable Room and SQLite API names, with a RoomDatabase as the constructor argument. Inserts, deletes, the schedule query and its live updates must behave exactly as they do now.

Today ScheduleDaoImpl takes a w_2 and builds its insert adapter as an anonymous g_2. That adapter's b() returns the INSERT OR REPLACE statement for the nine Schedule columns, and its a() binds the values through d_2 methods named g, Z and k. insertAll and deleteAll go through b_2.d(database, false, true). deleteAll prepares its statement with t1, runs it with m1 and closes it in a finally block. The reminder lookup query builds its SQL with l5.n_2.a, registers for changes with database.u().m(...) on the Schedule and ReleaseDates tables, and reads columns with j_2.c and A0. getRequiredConverters returns a List<c_2<*>>. The logic is sound. The problem is that none of these names say what they are, so the file is hard to review or maintain.

From how each one is used, the mapping seems clear. w_2 is RoomDatabase and g_2 is EntityInsertAdapter, with b() as createQuery(), a() as bind() and c() as insert(). d_2 is SQLiteStatement: g binds a long, Z binds text, k binds null, A0 reads text and m1 steps. t1 is prepare and b_2.d is performBlocking. j_2.c is getColumnIndexOrThrow, n_2.a is appendPlaceholders, u().m is invalidationTracker.createLiveData, and c_2 is KClass. getLong and isNull already carry real names and stay as they are. The wildcard imports of n5 and g5 go away. I still need to check that nothing else in this file relied on them.

I am doing a strict one-for-one rename and not rewriting the query or restructuring the class. The placeholder order in the insert SQL has to match the bind indices, and the 3n + 3 argument layout has to match the generated SQL. Touching either one risks subtle mismatches, and the rename by itself gives all the readability I am after. performBlocking keeps the same two flags for each call, and createLiveData keeps the same table array and the same false flag. That way transaction and read-only semantics do not move.

The edge cases that matter all live in the binding code, and that code keeps its shape. A null cover still binds NULL into all five cover columns. A present cover binds ownerId and url directly and nulls out cloudinariId, width or height where they are missing. Width and height are still widened with toLong and read back with toInt. Null platforms skip the converter, while genres always go through idsToString. The argument index arithmetic for the three platform lists and three date slots stays the same. Statements are still closed in finally blocks on every path.

The same aliases appear in GenreDaoImpl, ImageDaoImpl and ReminderDaoImpl, so they get the same treatment. ReminderDaoImpl also uses e_2 for its deletion adapter, which is probably EntityDeleteOrUpdateAdapter, and it seems to expose a Flow, so it will need createFlow and the coroutines Flow type. Whatever constructs these DAOs, probably the database class, must pass a RoomDatabase, and that still needs a look.

Tests should pin down round trips through insertAll and the reminder query. They should cover an entity with a full cover, one with a cover whose optional fields are null, one with no cover, and ones with null platforms and null genres. With several platforms and dates, the query should return only the earliest date on or after the bound date with the lowest category, ordered by date, category and game id. deleteAll should leave Schedule empty. The LiveData should emit again after writes to either Schedule or ReleaseDates, and getRequiredConverters should return an empty list.